The battery and capacity math in VehicleManagementViewModel2 clamps values through an unclear helper called zv2.m. Nothing at the call site says what that helper does. The same helper shows up across the codebase, in the capacity estimator, launcher composables, selection commands, renderers and elsewhere. I want every one of these range clamps to read as a plain, standard "clamp into range" call, so a reader can check the bounds without tracking down what an unclear helper does. The behaviour has to stay exactly the same.

In this view model, zv2.m(value, lo, hi) is called in three places. It bounds the SOC reading to 0..100. It bounds the factor behind estimatedNetChargeEnergyKwh2 to 70..100 before that factor is multiplied by capacityKm2 and divided by 100. It bounds previewCapacityPercent, the rounded ratio of netEnergyKwh2 to referenceCapacity2, to 70..100. Nothing around these calls says they are clamps, but the related files make clear they are coerceIn-style clamps. One local there is even named iCoerceIn, and elsewhere zv2.l does the float clamp and zv2.n is used as a clamp against a list's last index.

I'll replace each call with RangesKt.coerceIn from kotlin.ranges and add that import. The file already calls Kotlin stdlib helpers like MathKt.roundToInt, so the stdlib is the natural choice. Writing a new local clamp utility would just add another name readers have to look up. The argument order (value, min, max) matches, so no call changes meaning. I'm assuming zv2.m clamps exactly, with the same semantics as coerceIn. That deserves a quick check, because coerceIn throws when min exceeds max. Here the bounds are constant with lo below hi, so that case can't happen in this file. The sanitizedSoc logic and the -1 fallbacks stay as they are.

The same swap applies everywhere zv2.m, zv2.l and zv2.n appear: BatteryCapacityEstimator, LauncherComposables, RunnableHandler, DispatchableFunction, LaneSpeedCollector, SetSelectionCommand and StarfieldRenderer. Comments that mention zv2 also need updating. Tests should pin down the edges: SOC below 0 and above 100, a factor below 70 giving 0.7 × capacity, and a preview ratio above 100% capped at 100.